The post details screen attaches a Firebase listener for the selected post and never detaches it. After the screen is closed, the listener stays registered and keeps the dead activity and its views in memory, and it can still fire into them. The listener should stop when the screen is destroyed, matching the other post screens.

Right now onCreate builds a query with ref.orderByKey().equalTo(getObjectID) and stores it in a local variable. It then attaches an anonymous ChildEventListener and drops the handle that addChildEventListener returns. Because equalTo on the key matches at most one child, onChildAdded fires once or never. Even so, the registration lives as long as the Firebase client does. The anonymous class holds the activity, so every opened and closed details screen is kept alive along with its ImageViews and TextViews.

To detach it I need both the query and the listener after onCreate returns. So I'm promoting queryRef to a field and keeping the returned listener in a field as well. Then onDestroy calls queryRef.removeEventListener(listener). I'm using onDestroy rather than onStop so a screen in the background still gets the post. It's the same pattern I'm applying to the sibling screens. In this activity the query is always created in onCreate, so no null guard is needed, unlike the signed-out path in My_Posts_settings. A test should open and finish the activity, then confirm that a later change to the post doesn't reach it and that the activity can be garbage-collected.